The friends test for the branch screen stops after picking a city. It never exercises pull-to-refresh. We want it to confirm that refreshing reloads the same branch's members, with the chosen city still applied, and that the spinner stops. Otherwise a refresh that resets the filter or hangs would go unnoticed.

Right now the test taps "北京" in the city grid. It waits until "赵强" is gone from the list and "王芳" is there, then checks that the window shows "北京". Nothing covers what happens when the user pulls down on that filtered list. The refresh path could drop the city filter, reload a different branch, or leave the spinner running, and the test would still pass.

I'll get the SwipeRefreshLayout through R.id.swipe_refresh and call setRefreshing(true) to mimic the gesture. Then I call branch.onRefresh() directly instead of faking a touch drag, which would be flaky. Next I wait until the spinner is off and "王芳" is back, because the list may clear briefly while reloading. Last, I assert that "赵强" is still missing. That pins down two things: the refresh reuses the selected city, and it ends with isRefreshing() false.